In the gift banner view, the endless star and light animators for a slot are cancelled in two places: when a noble banner is hidden and when the view is stopped. The two copies have drifted. The hide path checks only for a non-null tag before casting it to an animator, and it clears all four tags unconditionally. The stop path checks the type and skips null views. Both places should behave the same way, so a future fix to the cleanup does not have to be made twice.

When a slot's banner is hidden and `nobleBgs[index]` is visible, the hide path reads the tag of `star1Views`, `star2Views`, `star3Views` and `lightImages` for that index. It casts any non-null tag to `ValueAnimator` and cancels it, then nulls all four tags. The stop method loops over both slots and does the same job differently. It skips null views, cancels only tags that are `instanceof ValueAnimator`, and clears only those tags. The duplication is the real problem. The mismatch shows how easily the two copies diverge.

I'll pull the per-slot cleanup into one private method that takes the slot index. Both the hide path and the stop loop will call it. I'll keep the stop path's stricter form as the shared body: a null-view guard, an instanceof check, then cancel and clear the tag. That means a non-animator tag in the hide path is now left alone instead of failing the cast. It also means such a tag is no longer cleared. Since only animators are expected in these tags, that seems acceptable. The visibility check on `nobleBgs` stays at the hide call site, so the hide path's behaviour for non-noble banners is unchanged. The same consolidation is being done in the live-room variant of this view. That copy keeps its null-tag check.

A test should show that hiding a visible noble banner cancels all four animators for that slot and leaves their tags null. It should show that stop does the same for both slots. It should also check that a slot with no animators attached does not throw.